DeliveryAddressAction implements MvpBasePresenter.ViewAction as a raw type. Its run method takes a plain MvpView, which means unchecked warnings and no type checking where the action is passed to the presenter. The action should be properly generic over the view type, like the other view actions.

Today DeliveryAddressAction implements the raw ViewAction interface and overrides run(MvpView viewObj). Inside, it switches on kind and casts viewObj to ManageDeliveryAddressView. Because the interface is raw, callers that hand it to a presenter expecting ViewAction<V> get unchecked conversions, and the generic contract is lost. CartFlatMapViewAction is getting the same treatment, so I want the two consistent.

I'll add a type parameter V extends MvpView, implement ViewAction<V>, and change run to take V. I'm not binding V directly to ManageDeliveryAddressView, because I want the pattern to match CartFlatMapViewAction. That means the cast to ManageDeliveryAddressView stays inside run. Construction sites will probably need a type argument or the diamond operator to avoid raw usage, and I still need to check them. Behavior should not change: a test should confirm that run still dispatches on kind and starts the expected request on the view.